The family local data source still takes the user-state dependency as GSUserManager. The project's user component now exposes GSUserSdk in the same package, and the repository layer is moving to it. This source should take GSUserSdk too, so every data source wires against the same user API.

GSFamilyLocalDataSource builds family tab setups from the signed-in user's profile, which it reads through a constructor-injected userSDK typed as GSUserManager. The sibling sources are being retyped to GSUserSdk from com.melvabex.gscommoncomponent.user: the gift, common, game and user local sources, GSUserRepository, and GSFamilyRemoteDataSource, whose static getInstance() calls also switch. If this class keeps the old type, the family module expects a different user object than its neighbours. The fix is to change the import and the constructor parameter type. The existing calls on userSDK probably need no edits, provided GSUserSdk exposes the same members.

Whoever constructs this class, probably a DI module or factory, has to pass a GSUserSdk and still needs a look. Any GSUserInfo-typed usage keeps its own import. A test should build the source with a GSUserSdk whose profile is set and check that loadFamily still returns the expected families.